Activities talk to each other through bare result codes like 10001, 10005, 10006 and 10007 and through bare "goods direct" values. When the sender and receiver spell the number separately, they can drift apart without warning. Each code should be defined once, with a name that says what it means.

ApplyCommitmentActivity calls setResult(10007) when the user taps the agree button, and that button only becomes enabled after the countdown. NewApplyMainPartActivity and PleaseNoticeActivity each compare resultCode against a literal 10007. The same pattern repeats elsewhere: 10001 for address add/edit/select and for a subscription, 10005 for collect status, 10006 for order completion, and 1 or 2 for "goods direct". Nothing ties a sender to its receiver except matching digits. I'll point every sender and receiver at named members of ConstantMa: ResultCode for the results and Value for the goods tags. Each file gets the ConstantMa import.

The values must stay exactly as they are, or existing launcher checks will break. The subscribe result probably needs its own name, ADD_SUBSCRIBE_CODE, even though it currently shares 10001 with addresses. Whatever launches GoodsSubListActivity still needs a look to confirm it checks the matching name. Tests should pin down that agreeing still ticks the checkbox in both callers, and that other results leave it unchanged.